The generated GraphQL data classes refer to the fragment, response data and operation interfaces by different names from the ones this file declares. They also refer to a helper for listing the object types a fragment applies to. None of these names resolve, so the code does not compile. These names need to exist and point at Apollo's own Fragment, Operation and possibleTypes so that the classes build.

Right now this file only declares short, unclearly named wrappers such as o0_2 and h0_2. Each extends a bb interface and nests an a_2 data interface. The data classes use other names. They want a fragment interface whose data is called GraphQlData, a response type with a nested GraphQlData, an Operation with the same nesting, and a way to call TypeConditions.of or possibleTypes. Each of these has to be a thin interface over the real Apollo type, with the nested GraphQlData extending Fragment.Data or Operation.Data. That way generated classes still satisfy Apollo's adapters. I use interfaces and not typealiases because a typealias cannot add a nested interface under a new name.

TypeConditions just forwards to Apollo's possibleTypes. It is an object with @JvmStatic, and I expose both names because call sites probably use either. This goes with the enum typealiases and safeValueOf functions added elsewhere. A compile check of the classes that use these names should confirm the fix. A test should also confirm that TypeConditions.of and possibleTypes return the same result as Apollo's possibleTypes.